The talent work list fragment, and some sibling feed and video fragments, are hard to read because of misleading local names and needless temporaries. A `DefaultBandwidthMeter` is called `factory`, a track-selection factory is called `adsFactory`, a network response is `jsonutils`, an intent is `ev`, and a catch variable is `e2`. Several methods store a value in a local only to return it, and there is a stray double semicolon. I want this cleaned up so each name says what it holds, with no change at all to how the screen searches, loads, plays or opens items.

Right now the fragment works, but reading it is slow. `onCreateView`, `onCreateViewHolder` and `LoadWorkTask.doInBackground` each inflate, construct or fetch into a local and return it on the next line. `afterTextChanged` copies `editable.toString()` into `newText` and then into `query`. The item click handler builds an `Intent` named `ev`. The adapter constructor makes a `DefaultBandwidthMeter` called `factory` and an `AdaptiveTrackSelection.Factory` called `adsFactory`, with a doubled semicolon, then passes the latter to a `DefaultTrackSelector`. The page fetch keeps the raw server reply in `jsonutils`. None of this is a bug. The names just point the reader at the wrong types.

The fix is renaming and folding temporaries into direct returns or assignments, nothing more. I'll call the meter `bandwidthMeter`, the factory `trackSelectionFactory`, the intent `intent` and the response `responseText`. The second catch variable becomes `e` to match the first. That is legal because each catch parameter is scoped to its own block. I'm deliberately not restructuring the player setup or the AsyncTask flow. Those would change behaviour or lifetimes, and this pass should stay reviewable as pure cleanup.

The field `mediaSourceFactory` actually holds a `DefaultTrackSelector`, which is just as misleading. It's a field, though, so it may be read elsewhere in the adapter. I'll leave it alone here and take a look at its uses before renaming it. Likewise the bandwidth meter is still built and never passed anywhere. I only rename it now and note that it needs a look separately.

I need to watch behaviour-sensitive spots. In `afterTextChanged`, the length guard must still read `query` after it is assigned. It returns early when the length is greater than 0 and less than 3, so an empty query still reloads everything. The click handler must still put the `"item_id"` extra from `items.get(position).getId()` and start `TalentWorkUserActivity`. The fetch must still send `page` as `page + 1` and `page_num` as 10, and still call `trim()` on the response before parsing. The cache sizes passed to `CacheDataSourceFactory` stay 100 MiB and 8 MiB.

The same naming sweep belongs in the sibling fragments so the codebase reads consistently. In the travel video fragment, the bandwidth meter, track-selection factory, track selector and media source get the same names. The bare repeat-mode literal 2 there becomes the named `Player.REPEAT_MODE_ALL` constant, which I expect has the same value. The talent feed fragment's country list stops being called `authorList`, and its spotlight target drops the `1` suffix. The portfolio feed fragment loses its double semicolons and `mJsonArray`. It also picks up an import tweak: it drops the `SimpleExoPlayer` import and adds `Context`. Any other files touched in the sweep should follow the same rule of renames only.

A test should pin that nothing observable moved. Typing one or two characters must not trigger a search, while zero or three-plus does. Tapping a row must launch the detail activity with the right `item_id`. Loading a page must request `page + 1` with 10 per page. A JSON or null-pointer failure in the load result must still be caught and followed by `hideProgress()`. Beyond that, a clean compile and an unchanged manual run of the list and the video playback are the real check.